On the missing-punch screen, the actions that should do work do nothing. Tapping the footer button, confirming "retry" from the retry dialog, and pulling to refresh all switch the screen to its loading state. No submission or reload follows, so the user is left on a spinner. Editing a punch time only changes the local list of edited punches.

The footer button should submit the edited punches, and retry should resubmit them. Pull-to-refresh should reload the attendance list, and edited times should be applied. Users need this to fix their missing punches at all.

Right now `MissingPunchFragment` is a plain `Fragment`. Every user action only writes `MissingAttendanceUiState.Loading` into `viewModel.uiState`: the `REQUEST_KEY_RETRY_APPLY_PUNCH` result listener, the footer's `onRetryButtonClicked` and the swipe-refresh listener all do just that. Nothing starts a request after the state change, so the screen stays in Loading. The punch-time callback updates `viewModel.editedPunches` and stops there. The `accountViewModel.uiStateFlow` collector at the end of `onViewCreated` has empty branches for both `Empty` and `NotEmpty`, so it does nothing either.

The fix is to make each action do its work, while still setting Loading first so the UI reacts at once. Retry and the footer button should run the submit-missing-punches work. Swipe refresh should run `loadAttendanceList` on the view model's dispatcher. The punch-time callback should also apply the edited item after updating `editedPunches`. The footer's job is submitting, so I rename its callback from `onRetryButtonClicked` to `onSubmitClick`. `FooterAdapter` has to change its constructor parameter to match.

I launch the work in `viewModel.viewModelScope`, not in `viewLifecycleOwner.lifecycleScope`. The retry result listener is registered outside the view lifecycle, so it can fire while no view exists. A submission should also not be cancelled by a rotation or by the fragment's view being torn down while it sits on the back stack. The view model outlives both, so its scope fits. The refresh load uses `viewModel.dispatcher`; I need to confirm that property exists and is exposed.

I move the submit work, the punch-time update and the lifecycle-bound collectors into small helper objects that take the fragment. To let them work, `binding`, the two adapters, `navArgs`, `accountViewModel` and `viewModel` lose their `private` modifier. The collection at the end of `onViewCreated` becomes several launches on `viewLifecycleOwner.lifecycleScope`: account state, UI state, general flow collection, the view-lifecycle repeater and the success repeater. Each receives the fragment and `Lifecycle.State.STARTED`. I also change the base class to `HiltMissingPunchFragment` and keep `@AndroidEntryPoint`. That base probably has to be a `Fragment` subclass that works with Hilt injection of `viewModelFactory`. I still need to check that it exists and that the `provideFactory(viewModelFactory, navArgs.familyId)` wiring still resolves. The new `createTracker` import suggests screen tracking goes through the shared helper, and that needs checking against the existing tracking code.

Edge cases matter here. Rapid double taps on submit, or a retry arriving while a submission is still running, could start overlapping submissions in `viewModelScope`. I should check whether the submit work guards against that or relies on the Loading state. Swipe refresh started just before the view is destroyed keeps running in the view model. That is fine, but the helpers must not touch `binding` after `onDestroyView` nulls it. The collectors that were extracted must keep their STARTED-bound behaviour, so they stop while the fragment is in the background.

Tests should pin down four behaviours. Tapping the footer submit button calls the submission and moves the UI state out of Loading. A `REQUEST_KEY_RETRY_APPLY_PUNCH` result triggers a new submission. Pull-to-refresh calls `loadAttendanceList` and updates the list. Editing a punch time both replaces the matching `attendanceId` in `editedPunches` and applies the change. A further check should show a failed submission ends in an error state the retry dialog can act on, not in an endless Loading.